After login parsing in the OTP verification screen, the code reads several values from the "user_session" preferences and then throws them away. This clutters the login-success path. The stray reads should go, leaving only the values the screen uses and no change in behaviour.

In VerifyOtpActivity, once DomParser.loginParsing has handled CommunicatorClass.recieve, the code opens the "user_session" SharedPreferences. It calls getString for mobile_number, user_login_id, username, email_id, user_id and app_flag without keeping any result. Only role, account_flag and login_device_id are stored in locals, and those are probably what the code under `if (flag)` relies on. A getString call has no side effect, so the bare calls do nothing. They likely suggest that those keys matter here when they don't.

I'll delete the six unused reads and keep the three assignments exactly as they are, so the values reaching the branch logic stay the same. I'm not adding locals for the other keys, because nothing in this block would read them. Nothing else in the file needs to change. A test only needs to confirm that the post-OTP login flow still routes the same way for a given role, account_flag and login_device_id.